Frame types are identified by bare integers 0–3 in several places: the frame cycling logic, the frame button handling in the editing activity, and the analytics that reports which frame a user picked. Each place has to know that 2 means "empty" and 3 means "color frame". Reordering or adding a frame means hunting down every literal by hand. The frame types should have one shared, readable definition that all of these places use.

In EditionAnalytics, FRAME_NAMES pairs the indices 0–3 with their analytics labels "Blurred classic", "Blurred fill", "Empty" and "Color frame". The switch on frameIdx repeats those same literals. Cases 0 and 1 send the blurred shade percentile, 2 sends the angle inclination, and 3 looks up the background color name. Modified's cycling switch and NoCropActivity's checks for 2 and 3 encode the same meanings on their own, so the mapping lives in at least three files and can drift.

Since Modified owns frameType and NUMBER_OF_FRAMES, I'll define named constants there and reference them everywhere. They have to be compile-time int constants (static final int) so they stay valid as case labels in these switch statements. An enum would be cleaner in principle. But getFrameTypeIndex() returns an index that is also used in arithmetic and modulo, so named ints keep the behavior identical with less churn. The values must stay 0–3 in the same order, because the cycling relies on frameType += 1 and % NUMBER_OF_FRAMES. Behavior should not change. A test should check that the analytics sends the shade value for both blurred frames, the inclination for the empty frame and the color name for the color frame. It should also check that each index still resolves to the same label in FRAME_NAMES. The NoCropActivity comments that mention frame numbers also need updating.